Payments read from JSON lose two fields: the supplier ID and the payment type always come back null, even when the data carries them. The list shows single and bulky payments together, and screens that filter or act on a payment need to know which kind it is and which supplier it belongs to. Separately, when synced payments are cleared before saving a fresh batch, payment info rows belonging to some of the synced payments are left behind as orphans. Both values should come through when present, and every synced payment's info rows should be cleared with it.

In KpEPayment.fromJson, each field is read with the same pattern: a missing key becomes "" (or "0" for PaymentCart), and the value goes to the builder. SupplierID and PaymentType are never read, and the doc comment says so, so they stay null after parsing. I'll read them like their neighbours, SupplierID defaulting to "" next to SupplierName and paymentType defaulting to "" next to paymentExpired. Then I'll narrow the comment so it only lists InvoiceNumber, the bank fields and PaymentInfo as unread. Rows come from the presenter's union query, and those are the keys fromJson looks up, so that query has to supply them as well. It needs SupplierID in both the single and bulky halves, and the single half's empty expiry column must carry the name PaymentExpired. Under its current alias, fromJson would never find it.

The save path first deletes ktv_lib_payment_info rows whose uidParent matches synced parents, then deletes the synced parents. The first statement compares uidParent with "=" against a subquery. In SQLite that compares against only the first row the subquery returns. With more than one synced payment, the info rows of all but one survive. Once the parents are gone, nothing points to those rows any more. Using IN makes the match cover every synced parent. The ordering comment stays correct: info rows must still go before their parents.

Tests should cover both parts. Parsing an object that has SupplierID and PaymentType should give back those values, and parsing one without those keys should give "". For the delete, I'd set up at least two synced payments, each with info rows, plus one unsynced payment with its own info. After the save, none of the synced payments' info rows should remain, and the unsynced payment's info should be untouched.